Activities in the device screens call the view-binding library's child-view lookup directly from their local required-view helpers. The lookup should go through one project-owned place, so every required-view check depends on a single entry point we control, with unchanged behaviour.

In this timer dialog activity, the static requireView helper calls ViewBindings.findChildViewById(root, id). If that returns null, the helper throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The same pattern, with small wording differences, appears in several sibling activities. Each of them imports androidx.viewbinding.ViewBindings directly, so the library call is scattered across the codebase instead of living behind one project-level seam.

The fix is to send the lookup through the shared finder in the views package, which just delegates to ViewBindings. I use its findChildViewById name so the call reads the same as before, and I change only the import and the one call. The null check and the exception text stay as they are. Other activities may call a different alias on the same finder, and the remaining files still need a look to confirm each one compiles against the new import. A test should check that a layout missing an id still throws with the resource name, and that a present id returns the same view.